The composable callback classes in this codebase implement and pass around y9.n_2 and y9.a_2 as their two-argument and zero-argument function types. These names say nothing about what they are, and they keep the lambdas apart from ordinary Kotlin function values. I want every such class to use the standard Kotlin function interfaces instead. MostRecentTripContentLambda is one of them, and so are the other content and action wrappers. This makes the callback code readable and lets it interoperate directly with Kotlin lambdas. Nothing should change in how it behaves.

MostRecentTripContentLambda currently implements y9.n_2 and takes its callback as y9.a_2 in both constructors. The first constructor stores a TripHolder in dependency. The second stores a second a_2 there, and its invoke branch casts dependency back to a_2 before calling AnimatedPanel.show. The class comment also names a_2 as one of the possible contents of dependency. The arity pattern is clear: invoke takes two arguments, and the callbacks are invoked with none. So n_2 corresponds to Function2 and a_2 to Function0. I switch the implemented interface, the action1 field, both constructor signatures, the cast and the comment to kotlin.jvm.functions.Function2 and Function0. The y9 imports then go away.

I don't introduce typealiases or adapters that wrap y9 types. A partial migration would leave casts like (Function0) this.dependency failing at runtime whenever a producer still hands over a y9.a_2. Every class in this family therefore has to move together. That covers ProgressContentLambda, ContentLambda, PairLambda, ScheduleTimeoutAction, ApplyTripSettingsAction, ApplyColorSetAction, ComposeCallbackLambda, BackInsideCoverageContent, StatusToggleContent and ProxyCallback's constructor and its invoke cast. I use raw Function types in Java and Function0<Any?> and Function2<Any?, Any?, Any?> in Kotlin. AnimatedPanel.show, L4.H_2.a and the other callees probably need their parameter types checked so the calls still compile without casts.

The selector logic, the d_2.Z(this.integer | 1) flag adjustment and the return of C_2.a all stay as they are. A test should build both variants with plain Kotlin lambdas. It should check that selector 1 forwards predicate, action1 and dependency to show in that order, and that no ClassCastException occurs.